When an applyer picks the agent to apply to through the search on the agent-selection screen, rather than from the list, the application does not keep the product type chosen at the start. The search result passes the agent's own business type on to the application form, so an application begun for one product type can be sent as another. A search-picked agent should carry the chosen type, just as a list-picked one does. The shop journey test should also cover the search route, including the "show other agents" link, so this cannot quietly break again.

Today the shop journey test reaches the agent only one way. The helper `applyTo` picks the product type in the dialog, opens `SelectAgentActivity`, taps the sort-by-followers control `er_agent_list_people`, waits for the row "店铺:  " plus the shop name, and taps it. That opens `ApplyContentActivity`, where the reason is written and the form is submitted. Both applications in the test, "财富产品" and "世泽产品", use this route, so the search entry point on the selection screen is never exercised.

The bug is on that search route. In `SearchResultActivity`, the agent result's item click puts `getRecommendAgentBusinessType()` of the tapped agent into the "type" extra for `ApplyContentActivity`. That is the agent's own business type, not the type the applyer picked. The search screen is handed a `SearchBean`, and its `getSiteId()` is probably where the applying type rides along. The fix in that activity is to read `applyType` from the bean in `onCreate` and pass it as "type" on the item click. I prefer this to deriving the type from the agent record, because an agent can serve more than one product type, and the user's choice is what the application is about. Whatever builds the `SearchBean` from the selection screen still needs a look, to confirm the type really reaches `siteId` on this path.

For the test, I give `applyTo` a `throughSearch` flag and leave the list path as it is. The first application stays on the list. The second, the "世泽产品" one, goes through search, so each route is covered once without duplicating the whole journey. On the search path I tap `title_right` on the selection screen, which should open `SearchActivity`. I type into `include_titile_search_et` and tap `activity_search_tv_shop` to search shops, which opens `SearchResultActivity`.

I want the no-match case pinned as well. Searching for "无此店" should probably find nothing and offer `tv_show_other_agent`. Tapping it should open `SelectAgentActivity` again with the product type under `SelectAgentActivity.KEY_PRODUCT_TYPE`: "2" for "世泽产品" and "1" otherwise. I only check the next intent there and do not open it. That keeps the back stack simple, so I can return to the same search screen, type the real shop name, search again, and tap the row containing the shop name in `search_result_data_rv`.

From that point both routes meet at `ApplyContentActivity` and share the rest of the helper: checking `agent_tv_name`, entering, writing the reason and submitting. The later part of the test logs in as the parent and opens their applications, which is where the submitted type should show whether the search route kept the chosen type. The test needs imports for `SearchActivity` and `SearchResultActivity`.

One edge I keep in mind is that the "type" extra may have been used elsewhere, where the agent's business type made sense. Since `applyType` is read once from the intent, any other entry into `SearchResultActivity` that leaves `siteId` empty would now send an empty type. The places that open this screen need checking for that. The other changes in the same batch, the guide button's starting state and the private-equity sort resetting to page 1, are separate fixes with their own tests.